The hand-animation use case sends its animation request through the app's getButtonConnectivity accessor. Other use cases are moving to a single button-service entry point for device calls, and this one is left behind on the older path. It should send the same animation through the button service so that device commands from all use cases go through one place.

PlayHandAnimationUseCase builds a list with one HandMovementSetting, a POSITION move over the request's duration with both hands turning CLOCKWISE at FULL speed. It then calls microAppPlayAnimation(serial, animations, true) on PortfolioApp.getButtonConnectivity() and only prints a RemoteException. Neighbouring use cases are being switched to PortfolioApp.getButtonService(): ClearMappingsUseCase from getDeviceManager(), and SyncStatusChecker from getInstance(). The new ButtonService is bound in-process through a LocalBinder, starts a session per call, and reports results as a broadcast. So I point this call at getButtonService() as well and leave the arguments and animation list as they are. I keep the RemoteException catch because the method probably still declares it, which I still need to check.

Several of the other files are picking up LocalBroadcastManager and Guava's Preconditions in the same pass, so I import them here too. That lines this file up with its siblings even though this hunk does not use them yet. I still need to confirm that getButtonService() exists on PortfolioApp and exposes microAppPlayAnimation with this signature. A test should check that the serial, the one-element animation list and the true flag reach the button service unchanged.